The gallery activities gate features on Android versions using bare SDK numbers like 8 and 9. Readers cannot tell which release each one means, and the checks are repeated across many screens. The wanted outcome is that each check names the release it refers to, with no change in behavior.

In this gallery activity, two checks compare Build.VERSION.SDK_INT against literals. The export path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES at SDK 8 or above. Below that, it builds the same "Fiqih Nikah Lengkap" folder under getExternalStorageDirectory by hand. The wallpaper path calls setWallpaperViaChooser when SDK_INT is 9 or above, or when WallpaperSupport.isSetAsAvailable() returns true. The logic works, but the numbers 8 and 9 are opaque. I'll switch them to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which stand for API levels 8 and 9, so every comparison stays exactly the same.

I'm keeping each comparison inline rather than moving the checks into a shared helper. The named constants already explain the intent, and a helper would be a bigger change across many activities. The sibling gallery activities carry the same two checks, some written as "< 9 && !isSetAsAvailable()". I'll convert those the same way, keeping each operator as it is. There is no new behavior to test. A check that the export folder and the wallpaper branch resolve the same way on both sides of each threshold would confirm that nothing shifted.